Saving a quick glucose entry from the dashboard crashes the app when the amount field holds text that is not a valid number, such as just a decimal separator. Instead, the user should see the usual glucose input info message, and nothing should be saved.

In the dashboard's save path, the entered amount has commas swapped for dots and is then passed straight to Float.parseFloat. Input like a lone "," or "." turns into "." and parseFloat throws a NumberFormatException. Nothing catches it, so the fragment crashes before the range checks ever run. The empty-field case probably goes to the data input screen in the branch above, but a bare separator is not empty, so it reaches the parse.

I'll wrap just the parse in a try/catch. On NumberFormatException it calls showErrorDialog with R.string.glucose_input_info_msg and returns, the same way the out-of-range values are handled. Keeping amountFloat final with a single assignment inside the try keeps the later mmol/L and mg/dL checks as they are. I'd rather catch the exception than pre-validate with a regex, since that would duplicate the parser's own rules and could miss cases. A test should check that "," and "." show the info dialog and save nothing, and that "5,5" still parses and saves.